Null checks and equality tests throughout the app go through the opaque helper class c.d.b.i, whose methods a and b reveal nothing about what they do. Reading a call such as i.b(x, "x") means guessing. These checks should use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour.

In ProfileCombiner.a, c.d.b.i.b is called on each of the three inputs with the names "t1", "t2" and "t3", which makes it the parameter non-null check. Then c.d.b.i.a checks the profile returned by getChildSlot4() against the label "t1.profile()", which makes it an expression-value null check. Elsewhere, two-argument i.a calls on Objects are equality tests. So i.a is overloaded with two meanings, and that is why the name reads so badly. I'm mapping i.b to Intrinsics.checkParameterIsNotNull, the null-check i.a to Intrinsics.checkExpressionValueIsNotNull, and the equality i.a to Intrinsics.areEqual. I'm not wrapping c.d.b.i in a renamed class of my own, because the kotlin.jvm.internal.Intrinsics calls are the standard names anyone reading the code will recognise.

The risk is the overloaded i.a. I have to pick the right replacement at each call site by looking at the second argument: a plain label string means a null check, and a second argument cast to Object means equality. The label strings stay exactly as they are, so any exception messages stay the same. The kotlin.jvm.internal.Intrinsics import gets added to this file, and the same rewrite goes through the LocaleManager, AlertReceiver, OtpPasswordFragment, HomePresenter and probably more files. A test should pin that a null recordRootTable still throws and that a valid combine still returns the ProfileSnapshot.